On the scorecard screen, weights and marks that have a zero right after the decimal point show up wrong. A weight of 12.05 is shown as "125%", and marks of "8.05" are shown as "85". The display should strip only a trailing ".0", so that 25.0 still reads "25%" and 8.0 of 10.0 still reads "8/10", while 12.05 reads "12.05%" and 8.05 reads "8.05". Students are being shown the wrong grades.

In ScoreCardGroupVM, the weight string and the marks and total marks strings are cleaned with replace(".0", ""). That call removes every literal ".0" it finds, wherever it sits in the string. It was meant to drop the ".0" that String.valueOf adds to a whole double, but "12.05" becomes "125" and "8.05" becomes "85". The cause is a substring replace where an anchored one was intended. I'll switch each of the three call sites to replaceAll("\\.0$", ""), so only a ".0" at the very end goes away. Values like "25.0" and "10.0" still come out as "25" and "10". Values like "12.05" and "20.50" keep their digits, and "10" with no decimal point is unchanged. Parsing to a number and reformatting would also work, but it would change how non-numeric or already-formatted mark strings are handled. The anchored regex stays closest to the current behaviour.

The Kotlin scorecard view model builds its weightage with the same replace(".0", ""), so it needs the matching anchored Regex. The child score rows probably format marks the same way, and I still need to check ScoreCardChildVM. A test should set the weight to 12.05 and the marks to "8.05", including on the child score. It should assert "12.05%" for the weight, and "8.05/50" for both the group and the child.